The namespace loader class for szew.repl is hard to read. Nearly every statement carries casts that do nothing, such as widening to Object and then narrowing back, or casting a value to an interface it already implements. Three imports exist only to support those casts. This noise hides the parts that matter: the order in which vars are bound, the metadata they get, and the setup transaction. Please make the class plain, readable Java. Loading the namespace must behave exactly as it does now, with the same vars, the same metadata and the same order.

The class sets up the szew.repl namespace. load() calls in-ns with replSymbol and resets the namespace's metadata from replNsMeta. It then runs the loading helper. If the namespace symbol is not clojure.core, it runs repl$fn__1682 inside a LockingTransaction. After that it binds each function var in definition order, setting its metadata first, with repl$fn__1700 invoked part way through. __init0 builds the symbols, vars and metadata maps that load() uses. None of this logic needs to change. The problem is how it is written. Most expressions are cast to Object and then back to a concrete type, or cast to an interface the value already implements.

I checked each cast against the types involved. Namespace.find returns a Namespace, and Namespace already has resetMeta, so casting to AReference adds nothing. The loader helper and the fn classes are AFn subclasses, so calling invoke on them directly is enough and the IFn cast can go. LockingTransaction.runInTransaction takes a Callable, and AFn implements Callable, so the Callable cast is not needed. Var.bindRoot takes an Object, so widening each new function instance to Object is pointless. Symbol.intern returns a Symbol, and Symbol.withMeta takes an IPersistentMap and returns a Symbol, which RT.map already satisfies. That makes the IObj and IPersistentMap casts around the arglist symbol and the namespace symbol unnecessary.

Some casts are worth keeping, and I am not touching them. replSymbol is assigned through an AFn cast, so its declared type is probably AFn rather than Symbol. That means the (Symbol) cast before Namespace.find has to stay. For the equals check, though, Object.equals is enough, because the comparison dispatches to Symbol.equals either way. The (AFn) casts around the map and symbol assignments also match what the fields are declared as, so I leave them. The same goes for the (IPersistentMap) casts in setMeta, which are meant to narrow the stored fields, and the (Var) casts on RT.var. I am only removing casts that the compiler can show are redundant. I am not changing field types, because that would spread into the declarations and other code and would make the edit larger than a cleanup. clojureCoreSymbol can take Symbol.intern directly, because Symbol extends AFn and so fits whatever the field is declared as.

Once the casts are gone, the AReference, IObj and Callable imports are unused, and I should remove them so the file compiles cleanly without warnings. AFn, IFn, IPersistentMap and the rest are still used in other places, for example (IFn) on inNsVar.getRawRoot() and the (AFn) assignments, so they stay.

The edge case to watch is overload resolution. Removing an Object cast could in principle make a different overload get picked. Var.bindRoot has only one signature taking Object, and runInTransaction takes Callable, so resolution does not change. I will still check that no other overloads exist in the Clojure version the project builds against. The binding order has to stay the same, along with the comments about "?!" depending on "!?" and about repl$fn__1700 running midway.

For tests, I want to confirm that the class compiles and that requiring szew.repl leaves the namespace with its author and doc metadata. Every var such as oops, !!, !?, ?! and -main should be bound to a function with its metadata intact. The oops arglist symbol x should still carry :tag Throwable. Reloading should behave as it does now.